Analytics calls across the seller app go through a helper class called `lb_2`, a name that tells readers nothing. Give the helper a meaningful name and update every call site, including the registration error dialog, so the analytics code is easier to read and maintain. Analytics behaviour should not change.

In `RegistrationErrorViewModel`, the Confirm action calls `lb_2.H0(Analytics.instance, "registration_ok")` and then closes the screen. The comment above that branch also names `lb_2`. The class name says nothing about what it does, and the same helper is used in many view models and error handlers across modules. Its methods include `H0`, `J0`, `L0` and `O0`. I am renaming the class itself to `AppUtils` in the same package. The other option would be a wrapper or an import alias in each file, but that would leave the unclear name in place. After the rename, the import, the call and the comment in this file all refer to `AppUtils`. The order stays the same: the event is logged first, then `screenRouter.close()` runs.

This is a rename only, so the method names and arguments stay exactly as they are. Every file that imports `lb_2` has to switch in the same change, or the build breaks. The sites include the second registration dialog, ContinueOnSite, Arbitration, print labels, YouTube picking, the menu delegate and several exception handlers. I still need to search the whole project for any remaining references. A test should check that Confirm still sends "registration_ok" before the screen closes.